On a multiple-choice practice question, if I tick an option but don't submit, then move a couple of pages away and come back, the question should still be unanswered: the submit button showing, no answer revealed. Submitting a wrong answer then should count the question as wrong.

Two steps away with menu_next is far enough that the question's page view is probably dropped and rebuilt when I come back with menu_pre. The rebuild reads back the question's saved state. My guess is that the pending ticks are kept in the same state as a submitted answer, so the rebuilt page treats the question as answered. It then hides the submit row and shows the right_ans row, and the later submission may never be recorded as wrong. The fix should keep unsubmitted ticks apart from a real answer. Only an actual submit should mark the question done. Rebuilding should at most bring back the ticks, never the answered layout. I still need to check whether restoring the ticks themselves is wanted, or whether clearing them is enough.

The test for type 2, sub_type 8 does the following. It ticks select_1, goes next twice and back twice, and then asserts that the parent of submit is VISIBLE and the parent of right_ans is GONE. It then answers wrongly and checks that QuestionUtils.c4GetWrong returns exactly that question's id. That pins both the layout and the wrong-answer record.